Intents across the app are built from hand-typed action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW". A typo in one of these would fail silently at runtime. They should use the platform's named constants, so the compiler catches mistakes and readers can see what each intent does.

In TakePhotoLauncher.restoreState, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". It then gets the crop output URI as the "output" extra and a read-URI grant, and goes to captureLauncher. The same pattern of raw action strings appears in many other places: UserPicUtils, PhotoCropper's pick branch, several VIEW launches, MAIN launches and a GET_CONTENT launch. I am switching each action to its framework constant: MediaStore.ACTION_IMAGE_CAPTURE here, which needs the android.provider.MediaStore import, and Intent.ACTION_VIEW, ACTION_PICK, ACTION_MAIN and ACTION_GET_CONTENT elsewhere. These constants hold the same strings, so the runtime behaviour stays the same.

I am keeping the scope to action strings only. The "output" extra, the category literals and "com.android.camera.action.CROP" stay as they are. The crop action has no public constant, and converting the other literals can be a separate pass. Nothing new needs testing, but launching the camera capture and a VIEW link should still resolve the same activities as before.